The header-layout helpers in the combo strategy panels are named layoutStep1 through layoutStep5. The names say nothing about which caption each one places. Anyone reading a panel such as StrangleView has to open the base class to see what the header builds. The call sites should read as what they do.

In ComboBasePanel, each of the five numbered helpers calls addCaption with one fixed label and width. They place "Action" at 44, "Ratio" at 32, "Expiry" at 92, "Strike" at 74 and "Type" at 0, and each returns the next x. StrangleView chains them at y=10 with height 21 before it builds putStrikeBox. The numbering only shows the order, so the reader cannot tell which column comes from which step. I'm renaming each helper after its caption: addActionCaption, addRatioCaption, addExpiryCaption, addStrikeCaption and addTypeCaption. The signatures, labels, widths and return values stay the same. A single method that takes the label would need the width passed in as well, and it would spread the magic numbers across callers, so I'm keeping separate named methods.

The methods are package-private, so other subclasses in the package probably call the old names too. I need to find every caller and update it, or the build breaks. Behaviour does not change. A layout test, if one exists, should still find the same caption texts at the same x positions.